Logging in the app goes through several logger classes that live in different packages and have different method names. Some use `debug`, some use `log`, and one takes no tag at all. The Youku player wrapper uses one of these, and the activity, popup and model classes each use another. This makes log calls inconsistent, makes output hard to filter by tag, and means any change to logging behaviour has to be made in several places. All of this code should log through one shared logger with one set of call names. What gets logged, and how the player reports its events, should stay the same.

Today the player wrapper imports `com.melnodex.common.log.Logger` and calls `Logger.debug(TAG, ...)` at the top of almost every callback in its listener. Those callbacks include `onLoading`, `onLoaded`, `onPrepared`, `onRealVideoStart`, `onComplete`, `onVideoInfoGetted`, `onError` (which appends the `what` code), `onTimeout`, `onSeekComplete`, `onBufferingUpdate`, `OnCurrentPositionChanged` and a few that only pass through to `super`. After logging, each callback other than the pass-through ones forwards a state or value to `eventListener`. That forwarding is the real behaviour of the class, and I do not intend to touch it.

The problem is not in this class on its own. Across the project the same job is done by at least four different entry points. The activity uses `core.base.lib.log.Logger.log`, a model class uses `lib.base.util.log.Logger`, and the popup uses `AppLog.debug` with no tag. This class uses `Logger.debug` from yet another package. I am adding one small class, `lib.base.core.log.Logger`, with `d` and `e` that call straight through to `android.util.Log`, and moving every caller onto it.

I am keeping the class name `Logger` and going with Android's short method names. That way, for this file the move is just the import plus `debug` becoming `d`, with the tag and message strings left exactly as they are. One option would be to leave the old loggers in place as thin wrappers that delegate to the new one. That would spare the call sites, but it keeps several names for the same thing, which is the very problem. Calling `android.util.Log` directly everywhere would also work. It would, however, lose the single place where logging can later be switched off or redirected.

One thing I cannot assume is that the old `debug` behaved like a plain `Log.d`. It may have been gated by a debug flag or done some formatting; that still needs a look. The new `d` always logs. That matters most for `OnCurrentPositionChanged` and `onBufferingUpdate`, which probably fire often during playback, so logcat could get noisier. If the old class did suppress output in release builds, the shared logger should get that gate in one place rather than each caller working around it. The `TAG` constant and the message text stay unchanged, so existing logcat filters on this tag keep working.

Other work goes with this. Every other file that imports one of the old loggers has to move in the same change, or the build breaks once the old classes go. That includes the activity, the popup, the model class and the remaining files elsewhere. Some of those files also pick up related utility renames, such as `DensityUtils.dip2px` and `DelayTimer.Task.run`. The old logger classes can only be deleted after a project-wide search finds no remaining references to them. The questionable event mappings in this listener are outside the scope of this change and need separate attention. Those are `PREPARED` arriving from both `onLoaded` and `onPrepared`, and a timeout being reported as `onError(0, 0)`.

For tests, the first guard is simply that everything compiles with no imports of the old logger packages left. Beyond that, a Robolectric test using `ShadowLog` should pin down two things. First, `Logger.d` and `Logger.e` emit at debug and error level with the exact tag and message passed in. Second, driving the player listener's callbacks still produces the same `eventListener` calls as before, so the logging change provably leaves playback state reporting alone.